The router facade carries its own copy of ARouter's routing: init, postcard building with group extraction, provider lookup, and navigation with pretreatment, degrade and interceptor handling. All of it runs against internal helpers such as RouterCore, BannerUtils and InterceptorRegistry. This duplicates what the ARouter library already does, and the copy can drift from the library's behaviour. The facade should keep its public entry points (init, buildPostcard, findProvider, navigation) and leave the routing itself to the real ARouter. The reactive, callback and SADP references it uses also need to point at the library and module types that currently exist.

Right now `init` fills in `RouterCore`'s context, executor banner, handler and `hasInit` under a lock. After that it builds a postcard for "/arouter/service/interceptor" to resolve the interceptor service. `buildPostcard` checks for empty paths and applies an optional `PathReplaceService`. It requires a leading '/' and takes the group as the text between the first and second '/', throwing `HandlerException` when any step fails. `findProvider` looks a service up in `InterceptorRegistry.fragments`, first by full class name and then by simple name. Navigation runs the pretreatment service, completes the route, falls back to the callback's `onLost` or the global `DegradeService`, and hands non-green-channel postcards to the interceptor service.

This is all a parallel copy of `ARouter`/`_ARouter`. Every bit of that logic is something the library already owns. I would have to keep the copy in sync by hand, and the interceptor-service bootstrap depends on internal state in `RouterCore`. The simplest correct fix is to turn each public static entry point into a one-line forward. `init` calls `ARouter.init(application)` and then sets our own `hasInit` flag. `buildPostcard` returns `ARouter.getInstance().build(path)`. `findProvider` casts `ARouter.getInstance().navigation(service)` to `IProvider?`. The four-argument navigation calls `ARouter.getInstance().navigation(context, postcard, requestCode, callback)`. I could keep the hand-written flow and only rewire its helpers, but that keeps the duplication I want to get rid of. Forwarding also means the library's path replacement, degrade and interceptor behaviour all come for free.

There are a few edge cases. Invalid paths now fail in whatever way the library decides, not through our `HandlerException` messages, so I should check that no caller matches on those strings. `findProvider` used to return null on `NoRouteFoundException` or when nothing was registered. I'll keep that in its doc comment, but whether ARouter's `navigation(Class)` returns null in every one of those cases still needs a look. The pretreatment early return and the asynchronous interceptor path both move into the library. They should behave the same way, with null returned and results delivered through the callback, but I'll confirm that. Our `hasInit` guard still stops double initialization from this facade.

Once the routing goes, a lot of imports go with it: `Handler`, `Looper`, the exception types, the four facade services, `BannerUtils`, `InterceptorRegistry` and `TextChecks`. I need `com.alibaba.android.arouter.launcher.ARouter` instead. The file also uses short aliases for RxJava types. `a0` is used with `just` and `flatMap`, so it is an Observable. `c`, `g`, `o` and `q` are used as a BiFunction, Consumer, Function and Predicate. I'll import the real `io.reactivex` types under those aliases so the call sites don't change.

The opaque scheduler references in the SADP restart move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `CallbackDispatcher` now comes from its current package. The SADP start check reads `SadpServer.started` instead of `isSadpStarted`, so I need to confirm that property exists on `SadpServer` with the same meaning. Other files are being adjusted in the same pass, so I'll make sure nothing else still calls `RouterCore` through this facade.

A test should check that `RouterFacade.init` only initializes ARouter once across repeated calls. `buildPostcard("/arouter/service/interceptor")` should give a postcard with group "arouter". `findProvider` should return a registered provider and null for an unregistered interface. Navigation to an unknown path with a callback should call `onLost` and return null. A green-channel postcard should navigate synchronously. The SADP search should start once and restart on later calls.